The code that saves and loads the last known location through SharedPreferences passes a bare 0 as the mode. A reader has to know what that number means. I want the calls to state plainly that the preferences are private to the app, with no change in behaviour.

Both storeLocationData and getStoredLocationData in TornerexLocation open the STORE_LAST_KNOWN_LOCATION_PREFERENCE file with getSharedPreferences and a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a magic number hides the intent, and a later edit could slip in another value without anyone noticing.

The fix is to pass Context.MODE_PRIVATE by name in both places. The writer and the reader should use the same mode. Since the constant has the same value as 0, the stored keys for lat, lng and accuracy are read and written exactly as before, and existing saved data stays readable. Any other getSharedPreferences calls in the project that pass a bare number could get the same treatment, but that needs a separate look. A test should store a location and read it back, then check that the values come out the same as before.